The Kuwo music fragment has three problems. When a user switches Kuwo accounts, the fragment unbinds the current account and then opens the QR-code bind dialog even when the unbind failed, which leaves the account state confusing. The account login-state sync registration is made once when the fragment is created but is dropped whenever its view is torn down, so a fragment whose view is recreated stops receiving sync updates. The chart item placed in the home list also gets an id that does not match the slot it occupies. All three should behave consistently.

Today onCreate calls AccountLoginStateSyncUtils.getInstance().onUserCreate(this), but onDestroyView calls onUserDestroy(this) next to the CommonObserver removals. A fragment can lose its view and get a new one without being recreated, and onCreate does not run again in that case. After the first view teardown the fragment is unregistered from the sync singleton and never registers again. The CommonObserver subscriptions differ: the comment says they come from initUIData, which probably runs again with the new view, so those should stay paired with onDestroyView. I'll add an onDestroy override that calls onUserDestroy after super.onDestroy(). I'll take the call out of onDestroyView and fix the comments in both onCreate and onDestroyView so each names the lifecycle call it is paired with.

In the "fetch_kuwo_user_to_unbind_suc" branch, isUnbindSuccess is declared inside the type check and used only for setUserUnbindSuc. The isClickToUnbind block then calls clickToBind() whatever the result was. I'll declare the boolean before the check with a default of false. A missing or non-Boolean payload then counts as failure, which seems the right choice. clickToBind() will run only when the unbind succeeded. The flag still flips in both cases, so a failed switch does not leave a stale request that would open the bind dialog on a later plain unbind. The comment needs to say this.

In the chart-fetch callback, the entity is stored with list.set(defualtCount + 2, entity) but its id is set to defualtCount. I'll make the id defualtCount + 2 so it matches the index. Code that looks items up by id should still be checked to confirm it expects the slot index. The odd spelling of defualtCount stays as it is.

Tests should check three things. A failed or malformed unbind result while switching users does not open the bind dialog, but a successful one does, and both clear isClickToUnbind. Destroying and recreating the view keeps the sync registration, and the fragment unregisters on onDestroy. The type-4 entity's id equals its list position.